The network callbacks reach the in-flight call registry on RetrofitUtil under several different names: `calls`, `callMap()`, `pendingCalls()` and `getCallMap()`. This makes the code hard to follow and easy to get wrong. Every caller should go through one consistent accessor for the map of outstanding requests.

SignInfoCallback drops its entry from `RetrofitUtil.calls` by `apiPath` at the start of both onFailure and onResponse, before anything that might throw. Other callbacks reach the same registry as `callMap()`, `pendingCalls()` or `getCallMap()`, and request sites use `apiService().post`. RetrofitUtil is settling on a single `callMap` property, plus `requestServiceAPI.postMap` for issuing requests. So `calls` has to become `callMap` here, or this file no longer compiles against the new RetrofitUtil. I keep the safe-call `?.remove(apiPath)`, its early position in both methods, and the comment, updated to name `callMap`. Nothing else in the handling changes.

Every user of the old names has to move together: BooksCallback, BookInfoCallback, RemoteBooksCallback, CheckPwdCallback, DailyQuestionCallback, TodayErrQuestionsCallback, BookManager and ParentPWDInputViewModel. Probably more files need a look too. A test should check that after onFailure or onResponse, the entry for `apiPath` is gone from `callMap`.